The power capacitor item's energy code is cluttered with needless casts. Each energy capability lookup takes a loosely named parameter, casts it to IEnergyStorage, and stores it in a second variable. One comment even says the cast is needed because of the generic capability type, which is misleading. This applies to the capacitor's transfer logic, durability bar and tooltip. I want this code written directly against the typed energy storage, matching the cleanup in the other energy items, with no change to charging, bar width or tooltip text.

In this class, every call to `stack.getCapability(ForgeCapabilities.ENERGY)` passes a lambda whose parameter is named `cap`. The lambda casts `cap` to `IEnergyStorage` and keeps it in a second local. That happens in four places: the outer capacitor lookup in the transfer logic, the inner lookup on `targetStack`, `m_142158_`, and `m_7373_`. The comment next to the first cast says it is needed because the lambda parameter is typed from the generic capability. That is backwards. `ForgeCapabilities.ENERGY` is the energy capability, so `getCapability` should already return a `LazyOptional<IEnergyStorage>`, and the lambda parameter is already an `IEnergyStorage`. The cast does nothing, and the comment misleads the next reader.

The fix is to name the lambda parameter after what it is (`capacitorEnergy`, `targetEnergy`, `energy`) and drop both the cast and the extra local. Keeping a typed local with no cast would also work, but it just adds a second name for the same object. The other energy items are getting the same treatment, so all of them will read the same way. The bar computation in `m_142158_` needs no change. `13.0F * energy.getEnergyStored()` is already a float, so dividing by the int max is float division. The comment's example, 2,500,000 of 5,000,000, still rounds 6.5 to 7.

Behaviour should not change at all: the early return when nothing is stored, the `canReceive` and full-storage check on the target, the bar width, and the tooltip strings from `formatEnergy` all stay the same. Once the casts are gone, I still need to check whether anything else in this file uses the `IEnergyStorage` import. If nothing does, the import goes too. To confirm, the project must compile, the half-charged bar must read 7, a transfer from the capacitor must still fill a receiving item, and the tooltip text must be unchanged.